Two types in the client layer have names that mislead readers. The logger factory carries a meaningless "2" suffix. The type the SVN client adapter uses for its event handler is called a "log target", but it does not log. It receives client notifications and is checked for cancellation requests. Newcomers keep misreading code that passes it around. Please give both clearer names across the whole codebase. Behaviour must stay exactly as it is: the same logger names, the same notification and cancellation handling, and the same handling of a null handler.

The adapter keeps an `eventHandler` typed as `LogTarget2`. That type then runs through almost every internal path: the constructor, `wrapHandler`, both `execute` overloads, both `buildClient` overloads, `wrapProxy` and the static `cancelIfRequested`. The `ClientOperation` interface hands the same type to each command. `PreCommitHookRunner.apply` takes it as its third parameter. None of these uses writes log output. The handler is given to the client for notifications, wrapped in a `ClientInvocationHandler` proxy, and queried in `cancelIfRequested` to turn a cancellation request into `cancelOperation`. The name "log target" therefore describes the wrong thing, and I plan to rename it to `ClientNotifyListener`. The logger factory, `LoggerFactory2`, is a plain factory with an unexplained suffix. It becomes `Loggers`.

I want a straight rename rather than a new type that extends or wraps the old one. A subtype or alias would leave two names for one concept. Every signature would then need a choice between them, and the confusion would stay. The same goes for keeping `LoggerFactory2` as a deprecated forwarder: the call sites are simple static lookups, so moving all of them at once is cheap. Each file needs only the class name changed at the logger lookup, and the method names stay the same. `getLogger` stays `getLogger`, and the one place that calls `create` (the pre-commit hook runner) keeps calling `create`.

The string arguments to the logger lookups must not change. Logging configuration is probably keyed on names like "talvatra.core.client", "statuscache.server" or "sc.jira". If one of those changed, log output would quietly go to a different category. I'll touch only the class name on those lines and leave every literal as it is.

The easy thing to miss in the adapter is the casts on `null`. Several calls pass a typed null to pick an overload: the no-argument `buildClient` calls `wrapHandler((LogTarget2)null)`, the single-argument `execute` forwards `(LogTarget2)null`, and the restore-properties path builds a second adapter with `(LogTarget2)null`. That second adapter is built on purpose without a handler, so restored property writes raise no notifications. Each of these casts has to become `(ClientNotifyListener)null`. The result must stay a null handler, so `wrapHandler` still returns the default handler when there is no extra handler. `wrapProxy` still returns the target unwrapped when the handler is null, and `cancelIfRequested` still does nothing. The `com.talvatra.test.skipevents` check in `wrapHandler` stays as it is.

Other pieces have to move together. `ClientOperation.execute` changes its parameter type, so every implementation of it needs updating. `PreCommitHookRunner` implements `ListCallback2`, whose declared signature probably has to change as well; I still need to check that interface and any other implementers. The type definitions themselves get renamed, and every remaining reference across the project has to follow, including UI and status-cache classes that only touch the logger factory.

For tests, compiling cleanly is the main check, but I also want a few behaviour checks. One builds the adapter with a null event handler and runs a command, to confirm the null handler path still works. Another sets the skipevents property and confirms the instance handler is dropped. A third confirms `cancelIfRequested` ignores a null handler and still cancels when the handler asks. A check that a sample of logger names resolves to the same strings as before would catch an accidental edit to a literal.